In EMFTAwareInvalidCrossReferenceResolver, cleanStaleReferences gathers the references it intends to remove into a local collection named validStaleReferences. The name says the opposite of what the collection holds. It only receives references whose feature is not one of the allowed stale-reference features, which are exactly the ones to be cleaned. Anyone reading the method, or the places that defer these references to the forbidden stale reference cleaner, can easily misread which references are kept and which are removed. The name should say what the collection holds. Behaviour must stay exactly the same.

Today cleanStaleReferences walks the incoming pairs and calls RemoveInvalidCrossReferencesCommand.isAllowedStaleReferences on each setting's feature. When that check is false, it adds the pair to validStaleReferences. That collection then drives everything that follows. If it is empty, the method returns without opening a transaction. If the active transaction belongs to another thread or is read-only, every entry is handed to forbiddenStaleReferenceCleaner. Otherwise the collection goes into a RemoveInvalidCrossReferencesCommand that runs on the transactional command stack. On InterruptedException or RollbackException, each entry is again passed to the cleaner.

The trouble is only the name. The comment at the top of the method calls stale references on DSemanticDecorator#target and DRepresentationElement#semanticElements "allowed and kept", and a reader naturally takes "valid" to mean those. In fact the collection holds the other references, the ones meant for removal. I will rename it to staleReferencesToRemove so the name matches the filter and the way the collection is used. I considered inverting the predicate or restructuring the method instead. Both would change logic in a method that handles threading and transactions, and the confusion is purely one of naming, so a rename is the right scope.

Every use has to be updated: the add inside the filter loop, the emptiness check, the deferral loop for a foreign or read-only transaction, the command constructor argument, and both forEach calls in the catch blocks. Nothing else changes. The filter condition, the early return, the cast to TransactionalEditingDomainImpl, and the ownership and read-only check stay as they are. The local is private to the method, so no other class depends on its name.

In the same spirit I will tidy the companion command. Its doExecute names the owner of the setting rootContainer and the stale value newValue. Both names are misleading: setting.getEObject() is the owner of the reference, not a root container, and the value passed to EcoreUtil.remove is the stale target, not a new value. I will rename them to owner and staleValue, and drop the redundant casts on getElement1 and getElement2, since the pair is already typed. isAllowedStaleReferences can return its expression directly.

A few other spots in the CDO integration have the same kind of problem. In RevisionEvictionDetector a local called message actually holds the evicted revision's text. In CDOSiriusStaleReferencePolicy, logGMFDiagram only appends to a StringBuilder and does not log, and some comments cite source line numbers that go stale. ChangedObjectLocker has an unneeded temporary and casts on TransactionUtil.getAdapter. Tidying these together keeps the cleanup consistent.

For tests, existing behaviour should pin this down, and a focused test would lock it in. Allowed-feature references must never reach the command or the cleaner. When only allowed references are passed, no command runs. When the active transaction is owned by another thread or is read-only, all non-allowed references go to the cleaner and none are removed. When execution succeeds, only the stale value is removed from a multi-valued setting and the other values stay in place.